Exceptions passed to the logger's exception method only reach logcat and never show up in the crash log, unlike warnings and errors. Caught exceptions should be recorded in the crash reports too, whenever logging is enabled, so handled failures become visible in production.

Right now Logger.report forwards warning and error text to A3Application.logMessage. It does this only when the context is an A3Application, the config is non-null, and isLoggingEnabled is true. Logger.exception, by contrast, just calls Log.e with the formatted throwable. A recorded exception never reaches the crash log. The Crashlytics writing also lives in one app's Application subclass, so the other program gets no crash logging at all. I'm moving logMessage, logException and logEvent into A3Application so both programs share them, and removing the overrides from that subclass.

In Logger, I'll pull the context and config check into a small crashLog() helper. report and exception can then both use it. exception will also call logException. I'm narrowing its parameter from Throwable to Exception because logException only accepts Exception. Callers passing a bare Throwable or Error will probably need a look. A test should call Logger.exception with a caught IOException and assert that Crashlytics records an exception.